The mixin tests call each handler directly through reflection, so they pass even if a mixin is never listed in buxin.mixins.json and so never applied in the game. The tests should fail when a tested mixin is missing from that config, so a forgotten registration gets caught.

Today the test helper `handle` walks the mixin class's declared methods, finds the handler by name, makes it accessible and invokes it. That checks the handler's logic. It says nothing about whether Mixin will ever run the handler, because that depends on the mixin being named in buxin.mixins.json. A mixin left out of the config would pass every test and do nothing at runtime.

The simplest fix lives in `handle` itself, so every existing test gets the check without edits. Before invoking, I read /buxin.mixins.json from the test classpath and assert that it contains the mixin's simple name in quotes. Quoting it stops a shorter name from matching as part of a longer one. A plain substring check is enough here, and I avoid pulling in a JSON parser. If the resource is missing, `config` is null and the read throws, which is a failure anyway. The config must be on the test classpath, and the mixin entries must be simple class names relative to the package. Both still need a look.